On the home screen, two actions can fail without the user ever knowing. One is opening a marketplace category. The other is ending a listing, whether it is deleted or marked sold. When either fails, nothing happens on screen. Users then tap again or assume it worked. They should get a simple, dismissible message that says the action failed and gives the reason when one is available.

Today the `OpenCategory` branch subscribes to `fetchCategoryType` with `observeOn(AndroidSchedulers.mainThread())` and passes an empty error lambda. The Rx chain inside `endListing`, which both `DeleteMarketplaceListing` and `MarkPostingSold` go through, also ends with an empty error handler. The errors are therefore swallowed. I want one small private helper that takes the `Throwable` and shows an `AlertDialog`. The message is `localizedMessage`, or `toString()` when that is null, with a single OK button. A toast is possible, but a dialog is harder to miss for an action the user started on purpose.

Threading differs between the two call sites. The category fetch already observes on the main thread, so its error callback can call the helper directly. The `endListing` chain has no `observeOn` in the lines I'm changing, so its error probably arrives on a background thread. I'll wrap that call in `activity?.runOnUiThread`. Adding `observeOn` there could move the success path, which calls `updatePosting`, onto the main thread, and I'd rather not do that. The helper returns early if `context` is null, which covers an error that arrives after the fragment detaches. `AlertDialog` needs an import whose source I should check against what the rest of the app uses. A test should force each repository call to fail and assert that a dialog appears with the error's message, and that a detached fragment does not crash.